The view binding classes for our activities each lean on their own small helper packages for finding views and wiring click listeners. These helpers differ in package name and method names from one class to the next, even though the classes already implement Butter Knife's Unbinder. ConsultDoctorActivity's binding is one of them. I want every binding, this one included, to use Butter Knife's own internal view-lookup and click helpers. Then all bindings behave the same way, report missing views with the same messages, and stop depending on a side copy of library code that has to be kept in step by hand.

Right now ConsultDoctorActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called binding. It uses ViewFinder.findRequiredViewAsType for the plain fields, namely rlHead, txtTitle, rlLabel, rvLabel, edtContent, txtRemain and gvAddThumbs. For the three clickable views, imgBack, txtSave and txtAddLabel, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each of those views gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The uncast view is also kept in imgBackView, txtSaveView or txtAddLabelView. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in every respect except where its helpers come from.

The problem is that these helpers are not shared in any consistent way. The sibling bindings use a binding package with ViewFinder.findTypedView and findView, a binder package, and a BindingClickListener with findViewAsType. That makes at least three local variants of the same few routines. Keeping them apart means a fix to one never reaches the others, and the failure messages for a missing view probably differ between screens. Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are what its generated bindings call. So I am moving this file, along with the others, onto those classes.

I could instead merge the local helpers into one shared package and point every binding at it. That still leaves us owning a copy of code the library already provides, with its own naming to remember. This file happens to use the same method names as Utils: findRequiredView, findRequiredViewAsType and castView, each taking the source or view, the id, the description string and, where needed, the class. So the switch here is a change of imports and call-site qualifiers, and the argument lists stay as they are. DebouncingOnClickListener also declares an abstract doClick(View), so the three anonymous listener bodies keep their exact shape. The description strings, such as "field 'imgBack' and method 'onClick'", stay unchanged, so the error text still names the field and method.

The behaviour I need to check is click handling. DebouncingOnClickListener drops a second click that arrives before the first has been processed. I still need to look at whether the old ViewClickListener did the same. If it did not, then txtSave or txtAddLabel tapped twice quickly would now reach target.onClick once instead of twice. For a save action that is probably what we want, but it is a change and the activity's onClick should tolerate it. Utils.findRequiredView throws when the id is absent and castView throws on a type mismatch. I should confirm the old helpers also threw rather than returning null, so a missing layout element fails the same way.

Beyond this file, every other *_ViewBinding that still imports a local helper package needs the same treatment. In some of those files the method names differ, for example findTypedView and findView, so the mapping is less mechanical than here. Once nothing references the local binding and binder packages, they can probably be deleted, but I need to search the project before removing them. The unbind method in this file should also be read to make sure it only nulls fields and clears listeners through the kept view references, so it is unaffected.

A test should bind the activity against its real layout and assert that every field is non-null and of the expected type. It should fire performClick on img_back, txt_save and txt_consult_doctor_add_label and check that onClick receives the matching view. It should also check that binding against a layout missing one of these ids throws an exception whose message contains the field description. A rapid double click on txt_save should pin down the debounced count.